The adapter that decodes Base64 profile images builds a ByteArrayInputStream, stores it in a generic InputStream variable, then immediately downcasts it back. This is redundant noise that trips lint warnings. The code should be tidied with no change in behaviour.

In YYHousesItemAdapter, when imgStr is not empty, I decode it with Base64.decode into imageviewbyte. Then I wrap the bytes in a ByteArrayInputStream, keep it as an InputStream named input, and cast it back to ByteArrayInputStream to assign bab. Only then does bab go to BitmapFactory.decodeStream. The cast can never fail, but it is pointless and makes the reader wonder whether input could ever be something else. I will construct the ByteArrayInputStream straight into bab. After that nothing in this file uses java.io.InputStream, so I drop that import too. An unused import would otherwise just raise a warning.

The behaviour stays the same: the same bytes reach decodeStream, and the empty-string guard is unchanged. No test should see any difference beyond a decoded bitmap matching the input bytes. YYDiscussAdapter has the identical pattern, so I apply the same cleanup there. In the same sweep I also drop the redundant casts to Guests and View in YYAdapter and MsgAdapter.